In TagFragment, the parameter of openDialog and getURLTag is named tagPase, but it carries any of the tag keys, not just the PASE one. The name misleads readers into thinking the methods only handle PASE. Rename it to describe what it actually holds, with no change in behaviour.

Right now openDialog takes tagPase and passes it to getURLTag. getURLTag then runs a when over it against the TAG_ constants. TAG_PASE maps to URL_PASE, and per the doc comment there are three such constants, with any other key giving an empty string to showOpenWebDialog. Naming the argument after one branch of that when is confusing. The obvious fix is to call it tagKey in both functions. That matches the existing doc comment, which already talks about "any key". I'm not splitting the method per tag or restructuring the when, because that goes beyond a naming cleanup. The same kind of renaming is happening in sibling files, such as setOrigenSelected becoming setHologramaSelected.

Both parameters are private and positional, so no callers need to change, and Kotlin named arguments are not a concern here. Behaviour stays identical. A test would only need to confirm that each TAG_ key still resolves to its URL and that an unknown key still yields "".